The edit-note fragment has redundant casts that add noise and draw lint or IDE "redundant cast" warnings. One example is `(int) 1000 * 4` for the copy and paste chip hide timers. The wanted outcome is cleaner code with the same behaviour, cleaned up alongside the related fragments.

In the copy-chip and paste-chip handlers, `hideTime` is computed as `(int) 1000 * 4`. The cast binds only to the literal 1000, which is already an int, so it does nothing. The product is an int either way, and the 4000 ms delay passed to `postDelayed` stays the same. The cast only misleads a reader into thinking a conversion happens, and it probably triggers a redundant-cast inspection. I am dropping it in both places, not writing `(int) (1000 * 4)` or adding a named constant, because the goal is to remove noise, not restructure the timers.

The same pattern shows up in related files and is being cleaned in the same pass. There are casts on `gson.fromJson` with a Class argument, which already returns that type. There is one on `getSystemService(AlarmManager.class)`, and an `(Integer)` cast on a lambda parameter that is already typed Integer. No behaviour changes, so no new test is needed beyond the build compiling and the chips still hiding after four seconds.